Tapping the search button with nothing typed correctly refuses the search and shows the "empty" message, but the search history is still written anyway. An empty or stale entry should not be recorded. The history should only hold keywords that actually ran a search.

In the search button's click handling in SearchActivity, the else branch sets keyword from editString and calls openSearchDetail(). The preceding branch probably handles an empty input by showing R.string.text_empty. saveSearchHistory() sits after the whole if/else, so it runs on both paths. A refused search still records something in history, probably the previous keyword or an empty string. The hot keyword handlers already follow "open results, then record". I'll move saveSearchHistory() into the else branch, right after openSearchDetail(), so the typed search matches that pattern. Adding a second emptiness check inside saveSearchHistory would be redundant when the branch already decides this.

The existing test in SearchJobsTest should first tap the action button with an empty input. It should then assert three things: the last toast equals the text_empty string, no activity is started, and the "searchHistory" preference is still "". The existing typed-keyword flow stays as it is.